The coordinator's entry point is called `connect`, but it does more than open a connection. It reports a status, loads the stored sets and runs a whole session, and its parameter `model` is vague. Readers misjudge what the call does. Both names should say what actually happens.

Today `ConnectionCoordinatorCoroutine.connect` returns a suspend lambda. Given an `InstrumentConnection`, it reports a string resource through `onStatus`, loads the stored sets from `registry`, builds a `ConnectionSession` with view-model-bound actions, the first set's `SetAction`, the two handlers and `presetListings`, and then runs it. It does not connect anything itself. `InstrumentViewModel` hands the lambda to `coordinator.useConnection`, so the name `connect` misleads. I'm renaming it to `runRegressionSession`, which describes the session run it performs. The parameter `model` becomes `viewModel` to match its type. I'm not splitting the lambda or changing its signature, because the behaviour should stay identical.

The body keeps the same resource id, the same order of `sets.first` and `sets.second`, and the same numeric arguments. Only the identifiers change. The only caller is probably the one in `InstrumentViewModel`, and it needs updating to the new name. I still need to search for other references, including tests or reflection. An existing test of the session flow should keep passing unchanged, apart from the call name.